When the server answers a request with an HTTP error and no body, for example a 404 for a request it does not know, the app does not show the user the usual server-error dialog with the status code. The failure should reach the request's error callback carrying the real HTTP status, so the standard error dialog can tell the user which status the server returned ("404" in the case above). Without it, these failures are hard to diagnose and the message the user sees is misleading. A test should cover this case.

Today NetworkRequestHelper builds its queue with plain Volley.newRequestQueue(context), so the default HurlStack does the HTTP work. For an error status, HttpURLConnection takes the body from the error stream. When the answer has no body, that stream is null. Volley then treats the body as null and the request never gets the HTTP status. So onResponseWithError probably receives a generic code, not 404, and ErrorDialogs.showErrorDialog cannot build the "server error with status" text.

The smallest fix sits at the transport layer. I can pass a HurlStack subclass to Volley.newRequestQueue and override createInputStream. When connection.getContentLength() is 0, it returns an empty ByteArrayInputStream; in every other case it defers to super. An empty body is still a body, so the NetworkResponse keeps its status and the error path in GetRequest carries the status forward. I could patch GetRequest's error parsing to dig a status out of a null response, but the status would already be lost by then, so fixing the stream is cleaner. One edge case: a body-less answer whose content length is unknown (-1) is not covered by this check. Answers with a real body are unaffected.

The test belongs beside the invalid-credentials dialog test in ServerRequestsTest. It registers CurrentActivityTracker, starts an AppCompatActivity with AppTheme, and sends a GetRequest for a key the stub server has no handler for, which gives a 404 with no body. The listener's error callback calls ErrorDialogs.showErrorDialog. After waiting and idling the main looper, the test should find the "errorDialog" fragment as an HttpErrorDialog and check that its message equals R.string.volley_error_server formatted with "404".